Two Robolectric test classes, SplashBootAdTest and MainNavigationTest, each carry their own copy of the code that starts SplashActivity, finds the policy dialog's "同意" button and clicks it. The steps a first-start user takes should be written once and shared by both suites, so they cannot drift apart when the dialog or the launch flow changes.

SplashBootAdTest has a private launchAgreed() that builds SplashActivity with Robolectric, searches the latest ShadowDialog's decor view for views whose text contains "同意", clicks the one whose text is exactly that, and returns the splash. MainNavigationTest's startMain() repeats the same lines inline, then polls nextStartedActivity with an Intent? variable it carries across iterations. I'll move the helper into its own file in the cn.org.dalrifen.tool test package as a top-level internal function. Both classes live in that package, so they can call it without imports. I'm not using a shared base class, because the two suites have different setups and inheritance would tie them together for one helper.

After the move, SplashBootAdTest no longer needs its imports for TextView, Robolectric and ShadowDialog. It keeps View, which it probably still uses elsewhere. MainNavigationTest drops Intent, View, TextView, SplashActivity and ShadowDialog. It keeps Robolectric because it still builds MainActivity. While I'm in startMain, I can read nextStartedActivity into a local on each pass instead of the carried-over variable. It returns as soon as that value is non-null, so the behaviour stays the same. The existing tests pin this refactor down: both suites should still pass through the agree step unchanged.